When an unfinished order does not include compulsory insurance and covers only business insurance, the order's insurance info screen still shows the compulsory insurance as "未完成". It should show it as not insured, "不投保", so users are not told they have a pending compulsory policy that they never chose.

In OrderInsuranceInfoActivity, the branch for unfinished orders always sets both tvCompulsoryState and tvBusinessState to "未完成". It ignores getIsVtrafficInsurance(). In the test, an order created with "2" in that position is one that leaves compulsory insurance out. The screen probably sets "不投保" for that case elsewhere, earlier in the binding, and this branch then overwrites it. The simplest fix is to guard the compulsory line so it only writes "未完成" when getIsVtrafficInsurance() is not "2". That leaves whatever value an earlier step wrote. I still need to confirm where "不投保" actually comes from, and that it is set before this branch runs. The business state stays "未完成" in every case.

The test adds a user and a PICC order whose compulsory flag is "2". It opens the unfinished tab, taps the row, and waits for the business state to fill. It then checks the combined text "不投保 未完成", which pins down both fields together.